The scene API names mislead readers. The per-tick key handling method on every screen is called `release()`, which sounds like freeing resources. The listener callback a scene uses to report it is done, or that the player picked something, is called `showMessage`, which sounds like displaying text. Rename both across all screens so the names say what they do.

In MessageBox the method named `release()` handles input. It counts down `delay` and clears `KeyInput.keyState` while the delay lasts. After that it consumes any of five key masks and either advances `firstLine` by `linesPerPage` or, on the last page, notifies `listener3`. That notification, and the one in the auto-scroll path, goes through `showMessage(callbackId, 0, 0, null)`, which is really "this scene has an event for you." ListMenu, SplashScene, BattleScreen, MapScene, GameMenu and MenuScreen use the same two names the same way, so I'm renaming them to `processInput()` and `onSceneEvent` everywhere instead of just adding aliases. Aliases would leave two names for one thing.

The rename touches the LoadingScreen base method, the listener interface (probably EventCallback), its implementers such as the midlet or canvas dispatcher, and whatever loop calls `release()` each frame. Those all still need a look. Any subclass I miss would silently stop overriding and lose its input handling. Arguments and behaviour stay the same, so a test only needs to confirm that a key press on the last page still fires the listener exactly once with the callback id and zeros.